ImportantNoticeBar still wraps each findViewById lookup in an explicit cast: the title text, the close icon and the OK icon. Newer SDKs return the inferred view type, so these casts are redundant lint noise. The goal is to clean them up to match the rest of the codebase, with no change in behaviour.

Right now ImportantNoticeBar inflates the notice, adds it to noticeContainer, and then looks up title_text_view, close_image_view and ok_image_view. Each lookup is cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment. That makes the casts redundant, and lint flags them. I'm doing the same cleanup in the ad listeners and ThemeDialogs, where the same casts show up.

The fix is just to drop the casts and let inference work. The declared local types stay as they are, so setText, setTextColor, setOnClickListener and setImageDrawable resolve exactly as before. If an ID ever pointed at the wrong widget type, the runtime ClassCastException still happens at the assignment, just as it does now. This depends on the compile SDK being high enough to have the generic signature, and since other files already rely on it, that probably holds. No test is needed beyond the build compiling and the notice bar rendering and responding to clicks the same way.